The text-to-PDF image insertion test does not really exercise cropping. It builds a fake crop result by hand and hands it straight back to the editor screen, so the real crop screen never opens. It also only checks that a cached file exists, not what the file holds. I want the test to drive the actual crop screen: open it from the intent the editor sends, wait for the picture to load, press crop, and pass the screen's real result back. Then it should check that the cached PNG holds the red picture that was picked.

Today `aPickedAndCroppedImageIsCachedAsPngAndPlacedInTheHtml` taps insert-image and answers the picker with a file Uri. It then grabs the next started activity, which it assumes is the cropper, and answers it with a hand-made `CropImage.ActivityResult` whose original and cropped Uris are both the picked file. So no crop ever happens. The editor just gets the original PNG back. The final assertion only checks that `HtmlData/<name>.png` is a file. A blank 1200×800 bitmap would pass, and so would a broken crop path. The test also depends on the shape of `CropImage.ActivityResult`'s constructor and the `CROP_IMAGE_EXTRA_RESULT` key, which are library internals.

I'd rather run the real `CropImageActivity`. First I check that the intent the editor starts names that class. Then I build it with `Robolectric.buildActivity(CropImageActivity.class, cropper).setup()`. The crop view loads its bitmap off the main thread, so I poll with `AppStart.until` until `CropImageView.getWholeImageRect()` is non-null. Then I click the `crop_image_menu_crop` menu item through the shadow and wait for `isFinishing`. I assert `RESULT_OK` and pass the shadow's result intent to `receiveResult` on the editor. That keeps the test at the level a user sees and off the result class's constructor.

Robolectric gets in the way twice. The cropper asks EGL for the maximum texture size, and in this host EGL isn't reachable from the sandbox, so I shadow `com.canhub.cropper.BitmapUtils.getMaxTextureSize` to return 2048. The note I'll write says that is the cropper's own floor. The second problem is `MediaStore.Images.Media.getBitmap`: Robolectric answers it with a blank 100×100, so the crop view would never see the real picture. A small shadow that opens the Uri's stream and decodes it fixes that. Both shadows go on the test class through `@Config`. Decoding and compositing real pixels also needs `@GraphicsMode(NATIVE)`. That's probably already the mode elsewhere in the suite, since other tests use it, but it belongs here explicitly.

To make the pixel check mean something, the picked bitmap can't be transparent black. I fill it with `eraseColor(Color.RED)` before compressing. The crop screen writes a JPEG and the editor then caches a scaled PNG. So I shouldn't demand exact red. I sample the centre pixel of the decoded cache file and require red above 240 and green and blue below 16. That tolerates compression while still ruling out a blank or wrong image. The centre matters because the crop frame's default window may trim edges, and scaling may blend the borders.

Edge cases: `getNextStartedActivity` could return null if the picker result doesn't launch the cropper. The class-name assertion doesn't catch that with a clear message: `cropper.getComponent()` throws an NPE first. `AppStart.until` returns a boolean, so I wrap both waits in `assertTrue` so a timeout fails at the right step. `clickMenuItem` can return false if the options menu isn't created, so I assert that too. If the menu item id or the `cropImageView` id are renamed in the library, this test breaks loudly, which is what I want.

The rename to `aPickedImageGoesThroughTheCropScreenAndIsCachedAsPngAndPlacedInTheHtml` states the flow. The HTML regex for a 26-character PNG name stays, so the editor-side contract is still pinned. The new part the test adds is that the cached file decodes to a bitmap and really holds the red content of the cropped picture.